On devices set to a comma-decimal locale such as German, the OBD parser decodes throttle position (PID 11) incorrectly. It should produce the same numeric reading, for example 49.8 for a raw byte of 7F, whatever the device's default locale.

The parser rounds its readings through a shared numberFormat, a DecimalFormat built from the pattern "0.0#" with no symbols given. It therefore takes its decimal separator from the default locale, so under Locale.GERMANY a value comes out as "49,8". The code probably reads that string back as a double somewhere, and a comma breaks that step. Every reading that goes through the format is at risk, not only throttle. I will keep the formatter and pass it DecimalFormatSymbols for Locale.ROOT, which always uses a dot. Rewriting the rounding with Math.round would be a bigger change with its own rounding edge cases, so I prefer the one-line fix.

The test switches the default to Locale.GERMANY and builds a new OBD_PIDS_PARSER afterwards, because the format is created as a field when the parser is constructed. It then feeds "41117F" and expects exactly 49.8 with a delta of 0.0. Finally it restores the previous locale in a finally block so other tests are not affected.